The field holding the page title in WebActivity is misspelled as "tiltle". The misspelling makes the code harder to read and to search. Rename it to the correct spelling. The displayed title and the loaded URL must behave exactly as they do now.

WebActivity keeps a package-private String field, tiltle, initialised to an empty string. In the create path it is overwritten with the "tooltitle" intent extra when that extra is non-null, and then passed to tv_titlebar.setText. The only problem is the misspelled name. It makes the field hard to find when searching for "title", and it invites typos elsewhere. I'll rename the field to title and update the two places in this method that use it. The null checks, the intent extra keys, the default empty string and the call order stay as they are: title first, then initWebView, then loading the URL.

Because the field has no access modifier, something else in the same package could probably reference it. The rename only touches this file, so I still need to check the package for other uses of tiltle. A subclass declaring its own title field would also need a look. No behaviour changes, so the existing behaviour is what a test should pin down. With a "tooltitle" extra present, the title bar shows that text. Without it, the title bar shows an empty string.